Only some UI tests pass a StandardTestDispatcher when they extend AppTest. The rest resume the app's coroutines on IO threads rather than on the main thread, so they do not behave like the app on a device. Every test should run the app's coroutines on the main thread, with no per-class opt-in.

Right now AppTest takes an optional effectContext that defaults to EmptyCoroutineContext and passes it to createAndroidComposeRule. SeriesTest, SectionsTest and AdultLockTest opt in by passing StandardTestDispatcher(). Under the default context, a coroutine resumes on whichever thread woke it, so after withContext(Dispatchers.IO) it carries on on an IO thread. On a device it would be back on main. I'd rather build StandardTestDispatcher into AppTest itself, drop the constructor parameter, and have these subclasses extend plain AppTest(). Keeping the parameter would just leave a way for tests to slip back to the unrealistic behaviour.

One catch is that Coil's AsyncImage runs its pipeline on the composition's dispatcher. With the test dispatcher in place, its network and decoding would run on the main looper. So the settle rule's before() should install a singleton ImageLoader that uses Dispatchers.IO as its interceptor context. The existing after() idle of the main looper stays. Every test class that still passes a context needs a look. The tests themselves should still pass under the shared dispatcher.